In the recommend list, a download's status and progress sometimes fail to show on the matching app row. The stored key has surrounding spaces, and a match still fails when the incoming app id carries leading or trailing whitespace. Both sides should be compared ignoring surrounding spaces, so progress and status always land on the correct entry.

When a download state arrives, the loop over appInfos picks each entry's key. That is getDownurl() for an emulator app (appInfo.isIsEmu()) and getSourceurl() otherwise. The key is passed through GameUtils.trimSafe and compared with equals against appId. On a match, the entry's appStatus, progress and downloadId are copied over. The comment says surrounding spaces on the stored key do not block a match. Only one side is trimmed, though, so an appId with stray spaces still never equals the trimmed key. The row then stays stale.

I am trimming appId the same way, with GameUtils.trimSafe and not a plain trim(). That way a null appId is probably handled the same as a null URL rather than throwing. Trimming it once before the loop would be slightly cheaper, but applying it inline keeps the change small. The comment should now say both sides are trimmed. A test should feed an appId with leading and trailing spaces, against an entry with a clean URL and against one with a padded URL. It should check that status, progress and downloadId are copied, and that a null appId does not crash the loop.